The capability validator currently lets some `kotlin.*` calls slip through as harmless built-ins, namely `kotlin.io.path.getLastModifiedTime` and reflection such as `KProperty1.get`. These touch the filesystem or use reflection, so they should be reported as errors, the same way `kotlin.io.println` is.

Right now `isKotlinBuiltIn` treats any name that starts with `kotlin.` as a built-in whenever `isBuiltInOperator` or `isBuiltInPrimitiveType` accepts it. Those checks match on the shape of the name, probably operator-like member names or members of primitive and built-in types. So a `kotlin.io.path` extension, or a member reached through `KProperty1`, can pass as an ordinary built-in and never get reported. I'd rather not tighten the two helpers themselves. Operators and primitive members are legitimately broad, and it is clearer to exclude whole areas up front. So I'll reject anything the existing `isReflectionCall` flags, and anything under `kotlin.io.`, before the built-in checks run. `isReflectionCall` probably already covers `kotlin.reflect`, but I need to confirm it recognises `KProperty1.get`.

The test gets a composable that calls `path.getLastModifiedTime()` and `String::length.get("x")`. It should expect exactly one error naming each quoted fqName. That catches both a missed error and a duplicate one, and the existing `kotlin.io.println` expectation stays at one error.